The feedback submission in FeedbackFragment subscribes its network call on a project-specific IoScheduler wrapper. Other screens use a mix of such helpers with inconsistent accessor names. The feedback request should run on RxJava's standard I/O scheduler, so scheduling is consistent and easier to follow across the app.

Right now the pushFeedBack call in FeedbackFragment uses IoScheduler.io() for subscribeOn and MainThreadSchedulers.mainThread() for observeOn. Elsewhere the same wrapper appears as io(), scheduler() or get(), which makes it unclear whether they all behave the same. I'm moving this fragment onto RxJava 3's Schedulers.io(), like the other screens I'm updating. It is the plain I/O pool the wrapper presumably delegates to. I'm leaving observeOn on MainThreadSchedulers here. Some sibling files switch to AndroidSchedulers, but DayRankingFragment and AnalysisDialog keep the helper too, so that step can come separately.

The file sits in the unnamed package, like IoScheduler. So there's no IoScheduler import to drop, only the Schedulers import to add. The bindUntilEvent(DESTROY_VIEW) lifecycle binding and the DefaultObserver callbacks stay as they are. A test should check that the feedback request still runs off the main thread and that its result is delivered on the main thread.